The HTTP engine class does not match how the rest of the app calls it, so those callers fail to compile. Screens and other modules call it by names it lacks: init, reset, request (with and without a lifecycle owner), requestWithOwner, requestWithoutLifecycle, post, get, getRequest, execute and syncRequest. The blocking get and post calls return a bare Object, so callers cannot get a typed result without casting. The internal result callback's success method also does not line up with the callback contract it implements. Callers should build, and blocking calls should return the response type the caller asked for.

Right now getBlocking, postBlocking and postBlockingAppLifecycle take a raw ResponseClass and return Object. On the TCP path each one reads the generic superclass of the passed ResponseClass, takes its first type argument, wraps it in a TypeToken and hands it to executeSync. The concrete type is therefore known at runtime, but the signature throws it away. Any caller that wants a typed value has to cast it back. Callers written as if the methods were generic will not compile.

I will make these three methods generic in T, taking ResponseClass<T> and returning T, with an unchecked cast at the return. That cast is honest about what happens: the value is produced by reflection from the same type argument T stands for. HttpClient's executeSync, which getBlocking calls, is also being added as a generic method over TypeToken<T>, so the two sides line up. One thing I notice but am not changing here: getBlocking's TCP branch calls HttpClient.executeSync, while postBlocking's calls TcpHttpClient.executeSync. That difference still needs a look on its own. The reflection step also still assumes the ResponseClass is an anonymous subclass with a concrete type argument. If it is not, the ParameterizedType cast fails exactly as it does today.

The inner callback's success method is declared onSuccess(T result). The contract it overrides probably delivers Object, as HttpClient's callback interface does with onSuccess(Object data), so a T parameter does not override it. I will accept Object and cast to T in the first line, under a local unchecked suppression. The rest of the body keeps working on a variable named result, so the String check and the UI-thread dispatch that follow do not change. If the value is not really a T, the cast is erased and nothing fails at that line. Any failure shows up wherever the value is used as its real type, which is the behaviour callers already live with.

For the missing names, I could rename every caller to the existing methods, or add the names here. Many screens and modules use them, and several mean the same thing: request with an owner, requestWithOwner and post all mean postRequest. Request without an owner and requestWithoutLifecycle mean postRequestAppLifecycle. Get and getRequest mean requestGet. Init maps to initConfig, and reset to refreshHeaderInterceptor. Execute and syncRequest both map to postBlockingAppLifecycle. So I will add thin forwarding methods, and each name is just a door onto the one method that does the work. This keeps one implementation per behaviour, so a later fix to postRequest reaches every name. Both request overloads take a nullable SimpleHttpCallback, as the methods they forward to do. That means passing null stays valid, and the overloads are told apart by whether a LifecycleOwner comes first.

Other files move with this. TcpHttpClient gains its own set of forwarding names and a way to clear lifecycle bindings. HttpClient gains the generic executeSync and makes execute2 generic. A screen replaces its numbered anonymous click listener with a named member class. None of that changes what this class does. The compile-level dependency is that the generic executeSync exists with the signature getBlocking now relies on.

A test should check three things. Execute and syncRequest with an anonymous ResponseClass of some concrete type should hand back that type with no cast at the call site. The callback should still post String results to the UI thread. Each alias should reach the same underlying method, checked at least for request with and without an owner, and for get.